The ad loader's listener callbacks call their parameter `_ad`, and the timeout task is held in a variable named `tasked`. Both names are awkward and don't follow normal Java naming. This is a readability cleanup across the ad and junk-clean result code. The names should read naturally, and nothing about how ads load, report or time out should change.

In AdManager the anonymous ad listener overrides onAdLoaded, onAdClicked and onLoggingImpression, each taking a parameter named `_ad`. onAdLoaded and onAdClicked cast it to NativeAd and pass it to the callback. onLoggingImpression only logs. startTimeout creates a Timer, builds a TimerTask named `tasked` whose run calls release, and schedules it for 30000 ms. The leading underscore and the past-tense variable name make the code read oddly. I'm renaming them to `ad` and `task`.

The rename has to cover every use in each scope: the casts in onAdLoaded and onAdClicked, and the schedule call. Before using `ad` as the parameter name, I need to check that no field called `ad` in the enclosing class would be shadowed in a way that matters, since the bodies only ever refer to the parameter. The other file gets the same kind of tidying, such as renaming startActivity2 to start. That name is public, so every caller in the project needs a look and an update. Behaviour is unchanged, so compiling and the existing ad-flow tests are enough. Any test should still check that the 30000 ms timeout triggers release.